Suspend lambdas such as FloatAnimationJob still pass their completion around as WeakCache, an alias type that has nothing to do with caching. Completions should be typed as the standard Kotlin Continuation, so the coroutine code reads plainly and interoperates with kotlin.coroutines without extra bridging.

FloatAnimationJob takes its completion as a nullable WeakCache, passes it to SuspendLambdaBase, and in invoke casts the fourth argument to WeakCache before building a fresh job. SuspendLambdaBase is being reduced to a single create(Continuation<Object>, Object) that receives the library's completion directly. It no longer implements AnyContinuation, and it no longer has the WeakCache and ContinuationRef create overloads or the CoroutineBridge hop. The WeakCache name is therefore just a leftover alias that obscures what the value is, and I can type the completion as Continuation<Any?> end to end.

Here the constructor parameter becomes Continuation<Any?>? and the cast in invoke becomes Continuation<Any?>. The cast is unchecked and generic-erased, which is acceptable because the library always hands a Continuation. The sibling classes move the same way: DragGestureCoroutine, PlaylistLoader, FlowOperator2, TimeReader, and RestrictedSuspendBlock. Any remaining WeakCache callers still need a look. A test should confirm that invoking the job with a real continuation creates a new instance carrying the session, anchors and target, and that it completes without a ClassCastException.